The proxy settings dialog still uses the old HTTP types: it takes an InternetContext and keeps the edited proxy as a ProxySettings. The licence UI code and its new tests now use ProxyServer for one proxy's address, port and on/off flag, and ProxySettings for the wider context. The dialog should match those names, so the licence presenters build and its proxy step can be tested.

Today ProxySettingsDialog imports InternetContext and ProxySettings. Its static create method and private constructor take an InternetContext. The constructor wraps that in a new ProxySettings, which fills the address field through getAddress(), and getSettings() returns it. In the HTTP utilities, the value for a single proxy is now ProxyServer (the tests build it from an address, a port and a use flag, then read getAddress, getPort and isUseProxyServer). The old context role now goes by ProxySettings. LicenseUiPresenter.enterProxyServerData already takes and returns a ProxyServer, so the dialog has to follow.

I'll keep this a pure type swap with no change in behaviour. The context parameter of create and the constructor becomes ProxySettings. The settings field, its construction and the getSettings() return type become ProxyServer, and the imports change to match. I won't add an adapter or keep the old names as aliases, because that would leave two meanings of ProxySettings in the code. I'll keep the parameter name internetContext to keep the change small, even though it now reads a little oddly.

One thing still needs a look. The presenter passes its ProxyServer argument straight into ProxySettingsDialog.create, which now expects a ProxySettings. I need to check that these types line up, or adjust the call. A test should open the dialog from enterProxyServerData on a Swing UI, type an address and port, confirm, and check the returned ProxyServer values.